The ad configuration bean, AdBean, and all its nested types map JSON keys such as "ad_app_id", "ad_place_list", "interval_time" and "is_daemon_open" through an annotation with an unclear name, c_2, imported from f.n.b.a. The other beans in the project use Gson's own annotation. As a result the server's ad configuration probably never lands in these fields: places, sources, intervals and switches read as null, 0 or false. Every key should map through the annotation the JSON library actually honours. The wire names must stay exactly as they are, so banner intervals and the wallpaper keep-alive switch behave as configured.

Every field in AdBean and its nested classes carries an annotation whose name is unclear: c_2, imported from f.n.b.a. It takes the JSON key as its value, for example "ad_place_list" on adPlaces and "interval_time" on AdPlace.intervalTime and DTOWallpaper.intervalTime. The nearby beans, such as AppConfigBean, ApiAdResponse, CityEntity and the DouYin DTOs, use com.google.gson.annotations.SerializedName. So the ad config is probably parsed with Gson too. If so, Gson ignores c_2 and falls back to the Java field names, and many of those do not match the snake_case keys.

The damage reaches callers. BannerAdLoader multiplies place.getIntervalTime() by 1000 to throttle loads. With an unmapped field that value reads 0, so the throttle never holds back a load. ServiceManager reads externalAd.isDaemonOpen() and the wallpaper's isOpen() and getIntervalTime(). With defaults of false it returns early and never offers the keep-alive wallpaper. The class comments already describe these fields as reading null, false or 0 when unset, and that is what every field whose Java name differs from its key would read.

I plan to swap the import for com.google.gson.annotations.SerializedName and re-annotate each field, keeping every key string character for character. Three other routes come to mind. The first is a naming policy on the Gson instance, such as lower-case-with-underscores. That fails because many field names do not follow their keys: adPlaces is "ad_place_list", cjsAppId is "csj_app_id", sdkDefaultPlaceId is "sdk_d_place_id", hasCloseButton is "is_show_button", isUserOperationSource is "is_use_operation_source", and also newsConfigs, dtoh5NewsInfo and tabsConfig. The second is renaming the fields to match the keys, which would break every accessor and outside reader. The last route is to keep c_2 and teach Gson about it with a custom FieldNamingStrategy. That keeps a second, private convention alive for no benefit. Explicit per-field names are what the rest of the project does.

Gson throws when two fields in one class declare the same serialized name, so I need to check for collisions. Reused keys such as "interval_time", "ad_list", "type", "title", "img_url", "width" and "height" sit in different classes, and within each class the keys look unique. I still need to look at the fields inherited from BaseBean and BaseDTO, in case one of them serializes under a name used here. Types stay as they are: intervalTime is long, showTime and delayShowTime are int, and the font sizes are float.

Outside this file, I need to confirm that the module declares the Gson dependency and that nothing else still imports c_2. Shrinker keep rules also need a look. If they keep members only by the old annotation, the field names or the annotation itself could be stripped in release builds, and the mapping would break again there alone.

A test should parse a JSON sample that contains every key, including nested ad_list, ad_list2, news_config with news_ad and channel_list, h5_info_flow, sdk_d_place_id, operation_list with xiaoman_config, and external_ad with wallpaper. It should assert that each field holds the given value: booleans true, longs beyond the int range kept intact, floats exact. A second case with keys missing should check that the fields stay null, 0 or false. Serializing back should emit the snake_case keys.